The deworming schedule card's composable body, and the other UI code that talks to the Composer, calls methods and reads tokens with names like P, M, h0, g, e, S, b0, k0 and q, plus ComposeUiNodeTokens.b/d/e/f/g/h. Nobody can tell what these calls do without checking the comments or the Composer class. I want these names to say what they do, so the code reads like ordinary Compose code and is easier to review and change. The card must look and behave exactly as it does today.

Right now DewormContent's invoke method gates its body with composer.P(changed & 1, (changed & 0x11) != 16) and otherwise calls composer.S(). Inside, it draws two SwitchRows and then opens a row node by hand. It builds the policy with RowLayoutHelpers.a and reads composer.T for the key hash and composer.m() for the locals. It calls b0(), then either l(nodeFactory) or k0() depending on the field composer.S. It applies five Updater calls against ComposeUiNodeTokens.f, e, g, h and d. Then it lays out the label, the two circle buttons and the spacer, and closes the node with q(true). The remembered click handlers use g/e for change checks, M() to read the slot and h0() to store into it.

The problem is only the names. The code is correct, but each letter hides a meaning that has to be recalled. Some are actively misleading. S is both a boolean field (are we inserting) and a method (skip the rest of the group). g and e look unrelated even though both are change checks, one for an Object and one for an int. The existing comments try to make up for this by explaining the letters. That is a sign the names themselves should carry the meaning.

I'll rename at the source, on Composer and the token holders, and update every call site. That beats leaving the letters and adding more comments, or wrapping them in helper functions. Wrappers would add a second layer of indirection around the same opaque calls. Here are the renames. P becomes shouldExecute, S() becomes skipToGroupEnd, and the S field becomes inserting. T becomes compoundKeyHash, m becomes currentCompositionLocalMap, b0 becomes startReusableNode, l becomes createNode, k0 becomes useNode and q becomes end. M becomes rememberedValue and h0 becomes updateRememberedValue. g, e and h collapse into overloads of changed, and i becomes changedInstance, which must stay distinct from changed. The node tokens get names after the property each one sets: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyOnDeactivatedNodeAssertion and setModifier. RowLayoutHelpers.a becomes rowMeasurePolicy, TypographyTokens.f becomes labelLarge and VectorKt.a becomes defaultFillType.

The main edge case is overload resolution once e and h both become changed. monthsAhead is an int, so it should still bind to an int overload rather than boxing into the Object one. I'll check that Composer declares changed(int) and changed(boolean) and that each call site picks the intended one. The same care applies to TooltipBox, where changed(state) and changedInstance(state) are chosen by the 0x40 bit and must not be merged. The inserting field and the skipToGroupEnd method also need checking so that none of the old S uses gets swapped between them.

Because the methods are renamed on Composer itself, every caller has to move at once, or the build breaks. That includes ComposeUtils2.TooltipBox, RecordFormLambda and ProfileSectionContent, plus others. The comments in these files still refer to P, S, M and h0 by letter, and they need a look so they don't describe calls that no longer exist under those names.

There is no behaviour to change, so the test is that nothing moves. The project compiles. The card still shows both switches and the label 生成未来 N 个月 with the labelLarge style. The minus and plus buttons still pass 0 and 1 to MonthStepper, and plus is still disabled once monthsAhead reaches 12. Each remembered handler is still rebuilt only when onSelect or monthsAhead changes, or when the slot holds Markers.EMPTY, and is reused otherwise. A recomposition with unchanged inputs should still skip the body via skipToGroupEnd.